In the setup guide, the business information page has two problems. An invalid e-mail shows the error toast, but the guide still moves on to the last page, so the user is no longer looking at the field they need to fix. A swipe forward from that page saves nothing at all. Leaving the page forward should always save. A bad e-mail should keep the user on the page.

Right now the Next click in GuideActivity posts a "businessInfo" fragment result with saveBusinessInfo set to true, but only when the current item is 1. It then advances the pager at once. GuideBusinessInfoFragment's listener calls save(), which returns void. On a non-empty e-mail that fails the pattern, save() shows the toast and returns before writing, and the activity never learns this. A swipe never goes through the click handler, so it never posts the request. I want to trigger the save in onPageSelected when the pager moves from 1 to 2, tracking the previous page in a lastPosition field. That covers both Next and a swipe.

For the result to come back, I make save() return a boolean. The listener writes it back into the same bundle. The activity reads the bundle after setFragmentResult, and that relies on delivery being synchronous while the fragment is started, which probably holds here but is worth keeping in mind. A separate result key for the reply would be cleaner but heavier. If the flag is cleared, I post setCurrentItem(1) rather than calling it inside the callback. An empty e-mail still counts as valid. The test should check that a bad e-mail leaves the current item at 1 with nothing stored, and that a fake-drag swipe with a valid, padded e-mail reaches page 2 and saves one record.